The report and block dialogs for doubts still depend on an old `ReportDoubtViewModel` in a stray `viewmodel` package that exposes its results through getter functions. That view model should live with the rest of the doubt UI, and both dialogs should keep working against it unchanged.

Today `ReportDoubtDialogFragment` imports `viewmodel.ReportDoubtViewModel` and observes `getReportDoubtResult()`, with the fragment itself as lifecycle owner. `BlockDoubtUserFragment` imports the same class and observes `getBlockUserResponse()`. The goal is to rehome the view model under `app.doubt.ui` and give it Kotlin-style properties. So I point both imports at `app.doubt.ui.ReportDoubtViewModel`. The report dialog then reads `reportDoubtResult`, and the block dialog reads `blockDoubtResult`. Renaming the block getter too, rather than keeping a leftover function, keeps the API consistent.

The view model takes a `DoubtsRepo` in its constructor, so I add a `ReportDoubtViewModelFactory` that builds it. How each fragment currently obtains its instance through `ViewModelProviders` still needs a look, in case it must pass this factory. In `BlockDoubtUserFragment` I also change the event post to `EventBus.getDefault().post`. The observer owner stays the fragment in both places, so results still arrive after the view is gone. A test should confirm that both dialogs receive the results and that the "doubt_user_blocked" event is still posted.